The login failure path and showErrorToast call their last argument "tag", but it actually carries the failure reason (a KTError or something else). The name misleads anyone reading or changing the error handling. The parameter should be named for what it holds, with no change in behaviour.

In the anonymous KTNetRequestListener that handles the login request, onNetRequestComplete takes a fourth Object parameter called tag. When the call fails, that value goes straight to showErrorToast. showErrorToast shows a toast only if the value is a KTError, using its description, and otherwise does nothing. So the value is really the error payload, and "tag" suggests an arbitrary caller-supplied token. That is confusing, especially next to the comment about "a KTError tag".

I plan to rename the parameter to error, both in the listener and in showErrorToast, and to reword the comment to match. This is a rename only: the instanceof check, the early return when the controller is destroyed, and the hideLoading call all stay as they are. Parameter names don't affect overriding or callers, so other code needs no edits. Other KTNetRequestListener implementations probably still use "tag", but aligning them isn't required. Since behaviour is unchanged, existing tests should still pass: a KTError produces a toast, and any other value does not.